The template-naming dialog's save handler reads and writes fields on its owner whose names say something else. One holds the template's name but reads like a screen title. The other is only a log tag but reads like a folder path. Anyone changing template saving can misread them. Saving should behave exactly as it does now, with fields whose names say what they hold.

Today `NameSaveListener.onClick` copies the dialog text into `owner.title` when it is non-empty. It then calls `owner.saveTemplate` with that value and the page item, frame item, holder and filling captured when the dialog was built. Finally it logs under `owner.managerFolder`. The `title` field is really the name a template is saved under. `managerFolder` is passed as the first argument of `Log.d`, so it only serves as a tag. I want to rename them on the owner to `templateName` and `tag`, keep the listener's logic as it is, and update only the references.

The renames live on the owner class. That class and any other readers of `title` or `managerFolder` still need a look, so nothing is left pointing at the old names. Behaviour must not change. Empty input still keeps the previous name and saves under it. Non-empty input replaces the name and saves under the new value. A test should pin down both cases, checking the name passed to `saveTemplate` and the name the owner holds afterwards.